The test for flurryLogEvent checks the event's log level by reading a fixed position in the FlurryAgent log list, so it only passes while exactly one earlier FlurryAgent message comes before the event. If session logging changes, the test checks the wrong entry or breaks for the wrong reason. The message and level of the latest Flurry log should be checked on the same entry.

Right now lastFlurryLog() hands back only the message string of the newest FlurryAgent entry, or null when there are none. The level check in the event test cannot use it, so it goes to ShadowLog.getLogsForTag("FlurryAgent").get(1). That index quietly assumes one FlurryAgent entry, probably the session-start one, sits before the event. It does not tie the level to the message just asserted. I'd rather have the helper return the whole ShadowLog.LogItem, so callers read .msg and .type from the same newest entry. A second helper just for the type would repeat the lookup, and keeping the index would leave the hidden ordering assumption in place.

The session test's two message checks then read lastFlurryLog().msg. I'm also dropping the empty-list guard. With no Flurry logs, get(logs.size() - 1) throws IndexOutOfBoundsException rather than returning null for assertEquals to compare. Both ways the test fails, and dereferencing .msg on a null would fail anyway, so the guard adds nothing. What the event test should pin down is that the newest FlurryAgent entry says "event level_done {level=3}" and is logged at Log.VERBOSE, however many entries come before it.